The host-side repository tests (remote lists with bundled fallbacks, the history janitor) can be affected by data left behind by earlier tests in the same run, because each test inherits whatever state the application had. Each test should start from a clean application state so results do not depend on test order.

RepositoryTest runs under HostRunner and reads the shared App through RuntimeEnvironment.getApplication(). It does nothing to reset the app's data before each test. So anything stored earlier, such as history rows, cached remote lists or preferences, can probably leak from one test into the next. That makes the fallback and janitor assertions depend on run order. PushTest has the same exposure and gets the same treatment, so the fix belongs in one shared piece.

I'm attaching FreshStartRule as a JUnit rule, exposed with @get:Rule so Kotlin puts the annotation on the getter. A rule is better than copying wipe code into an @Before in each class, because the reset then lives in one place that every host test can opt into. I still need to check that the rule resets everything these tests touch and that it runs before the first access to app. The existing tests should then pass however they are ordered, including when run alone.